The application class holds shared state that other screens now need to reach directly: ad unit ids, the list of purchases, the app-open ad settings and the analytics accessor. Java-style callers currently have to go through generated getters and setters. The list of purchases is typed with an unclear billing type instead of the billing library's Purchase. The settings holder is imported from an outdated location. The remote-config fetch completes into an empty listener, so nothing reacts to it. The splash and subscription flows also need somewhere to keep the splash interstitial id, an in-app key and whether the user clicked subscribe.

Right now `App`'s companion declares its shared state as ordinary Kotlin properties. That covers `purchases`, `bannerAdUnitId`, `nativeAdUnitId`, `interstitialAdUnitId`, `isInitialized`, `appOpenAdUnitId`, `lastAdDismissTime`, `isAppOpenAdEnabled`, `interstitialAd`, `adIntervalMillis`, `appOpenShowCount` and `subscriptionProductId`. From Java, or from code written against plain static fields, each of these becomes an accessor on `App.Companion` rather than a field on `App`. The same applies to `FirebaseAnalyticsHolder.getAnalytics()`, which Java can only reach through the object's `INSTANCE`. The new splash activity and the reworked callback dispatcher read and write things like `App.interstitialAdUnitId` directly. I want those to be real static fields and a static method, so I'm adding `@JvmField` to the mutable state and `@JvmStatic` to `getAnalytics`.

I'm leaving `rewardedAdUnitId` and `testAdUnitId` as plain properties. Nothing I'm touching needs them as fields, and I'd rather not widen the surface without a caller. The `lateinit` members (`currentActivity`, `appOpenAdManager`, `firebaseAnalytics`, `experimentSettings`) can't carry `@JvmField` anyway, so they stay as they are. The splash and in-app flows need three new values, `splashInterstitialAdId`, `inAppKey` and `isClickSubscription`, with empty or false defaults. Each caller then has a defined starting value before anything assigns it.

The `purchases` list is currently typed as `ArrayList<i_2>`. It's unclear what that type is meant to be, so I'm switching it to the billing library's `Purchase`. Any code that adds to or reads from `App.purchases` probably still uses the old element type and needs a look. The settings holder now lives in `app.prefs`, and its preferences property is named `pref` rather than `prefs`. The assignment in `onCreate` must follow that rename. It also has to stay ahead of `experimentSettings = SharedPrefsHolder`, as the existing comment says.

The remote-config `fetchAndActivate()` call currently attaches an empty lambda. I'm routing it through `CallbackDispatcher(this, 0)`, which now implements `OnCompleteListener<Boolean>` and so matches the Task's result type. Its own doc says `kind` only matters in `onSkuDetailsResponse`, so the 0 doesn't select behaviour in `onComplete`. The reason to use the dispatcher rather than a fresh inline lambda is that it already casts `target` per interface method. The catch is that its `onComplete` casts `target` to whatever type it expects. Passing the `App` instance must match that cast, or the completion throws `ClassCastException` at runtime instead of failing at compile time. I still need to confirm that `onComplete` expects an `App`.

A test should check that Java code can reference `App.bannerAdUnitId`, `App.interstitialAd`, `App.purchases` and `App.FirebaseAnalyticsHolder.getAnalytics()` as statics. It should also check that `experimentSettings` reads the `"experiment"` preferences after `onCreate`. Finally, it should complete the remote-config task, both successfully and with failure, and confirm the dispatcher handles it without a cast error. The new fields should start empty, and `isClickSubscription` should start false.